The display menu should let users open a window listing the key bindings, so they can see which keys do what over the trace chart. For each key it should show the key name and whether shift, ctrl and alt must be held. Today users have no way to look the bindings up from inside the application.

KeyBindings already holds the bindings as KeyLabel entries. Each entry has a key code, a label and Toggle states for the modifiers; the existing test confirms, for example, that a KeyLabel's altState is On and that VK_P is labelled "pick". The display menu has no item that shows them. I'll give DisplayModeMenu a keyBindingsItem. Clicking it opens an internal frame titled "Key bindings" on the main frame's desktop, holding a JTable. The first column should hold the key text from KeyEvent.getKeyText, so names match the platform, and the modifier columns should hold the Toggle values as text. A table is better than a plain text dump because rows can be sorted and read by column.

The test clicks the item on the EDT and finds the frame by its title. It then reads the first row, which should be Escape over the trace chart with shift in column 1 and another modifier in column 3, both "Off". That pins down the column order and the first row, so the bindings must be listed with Escape first. The frame is disposed right after lookup so it does not leak into other tests.